The CPU quick-settings shortcut caps its tap counter against a "cloud window" instead of the current calendar day. Because of that, a tap made earlier today can be treated as outside the period, so the counter resets wrongly. The counter should reset each day and climb to at most 2 within that day.

Right now CpuShortcut reads the stored "lastTap,times" pair. It increments times only when the last tap lies strictly between CloudControlManager.getStartTime() and getEndTime() and times is below 2. Otherwise it resets to "now,1". Those bounds describe a cloud-configured window, not today, but the behaviour we want is per-day. QuickNotifyManager has the same kind of check on getWindowStart/getWindowEnd. The cleanest fix is to take all of them off the old base.utils CloudControlManager and point them at the util CloudControlManager, whose static getTodayStart() and getTodayEnd() give today's first and last millisecond. That beats keeping the window getters around with a day-based meaning.

The bounds stay strict, so a tap at exactly midnight resets, which is acceptable. The comment has to say "same day". The import in this file and in the other callers moves to the util package. DailyNotifyLimitChecker's getTodayDate goes to TimeUtils. A test should pin down that a tap from yesterday resets to 1, that a tap from today at 1 goes to 2, and that a tap at 2 resets to 1.